Several UI test classes each carry their own copy of the helper that opens a drawer entry by its visible name and then idles. The copies already differ: one waits longer, and one returns a fragment. Tests should share a single drawer-navigation helper, so a fix to how entries are chosen happens in one place.

Today ToolbarMenuTest defines a private MainActivity.choose(name) that finds the slider's adapter item whose Nameable name matches, selects its identifier with a click, then calls AppTest.idleFor(300). The same body sits in ESoukTest, ExternalMoneyPagesTest, MoneyScreensTest, SettingsTest's companion, and the Screens object. LastScreenTest's copy idles 500 instead of 300. ChartTest's copy returns mChartViewFragment. I'm moving the one definition into AppTest as an extension that takes an optional wait. Each test then imports AppTest.choose, and the Nameable import goes away wherever nothing else uses it. ESoukTest and MoneyScreensTest still need it for other code, so it stays there.

The optional wait keeps LastScreenTest working: it calls choose(name, 500). ChartTest's fragment-returning copy becomes a private chart() that calls choose("Chart"), so its name no longer shadows the shared helper. After the edit, I'll check that no leftover local choose shadows the import. I'll also rerun the affected tests to pin down that each screen still opens with the same idle time as before.